The review popup refers to the date-review type constants through an explicit `DateReviewDao.Companion.` prefix. This happens both in the type-to-string mapping and in the title selection. Kotlin lets companion members be reached through the class name alone, so the extra qualifier is noise. It is also out of step with how related screens are being tidied, where constant references are being brought to a consistent style. The popup should read the constants the idiomatic way. Its behaviour must stay exactly the same: the same type strings and the same titles for each type.

Right now `getTypeString` maps each review type to a string with a `when`. The title block picks a string resource with an if/else-if chain. Both compare against `DateReviewDao.Companion.typeNone` through `typeFifth`. That works, but the `Companion` qualifier is redundant in Kotlin. Call sites can name the constants as `DateReviewDao.typeNone` and so on, and that is the usual form. Alongside this, constant names in other screens, such as the edited-list levels, are being cleaned up. So this file should read cleanly too.

I will drop the `Companion` segment at every reference and leave everything else alone. The mapping stays today, yesterday, week, month, mylist and interval, with the empty `else`. The title resources stay as they are. The noti_origin override placed after the titles keeps its position, so it still wins. I could also fold the if/else chain into a `when` to match `getTypeString`, but that is a separate refactor and would make this edit harder to review. I will keep the change purely about naming.

The one edge case is source compatibility. Shortening the path only resolves if these constants really live in `DateReviewDao`'s companion object, and if nothing else in the class shadows those names. That is probably the case, but I will check it. Other places that still use the long form would keep compiling, though a search for `DateReviewDao.Companion.` is worth doing for consistency. A simple test can pin `getTypeString` for each of the six types, plus an unknown value returning an empty string.